The map widget fragment does not build against the current map widget layout binding and the APIs around it. Its configuration code reaches binding members through short names such as f, g, k, h, m, n, o, l and b, and calls methods like j0() and p().s().j(). These names do not match the real views, such as the overlay, exit button, tracking mode button, level selector, pin control, POI details, route summary and path finding views. Other references are out of date too: toastView, mapControlsView, levelSelector and setMapEventsWorker. The fragment should compile and read clearly against the real names, and its behaviour should stay exactly the same.

Today the configuration-applying block hides the overlay on every call. It then looks up three bottom sheets, for POI details, route summary and the navigation footer inside path finding, and the search survives only when each behaviour reports state 0. After that it sets the exit button, the tracking mode button, the level selector and the joystick pin control from the configuration. All of this goes through single-letter binding fields and a behaviour method called j0(), and the meaning of those names is unclear. The teardown path touches toastView and mapControlsView and calls setMapEventsWorker(null). The route calculation and POI focus code use levelSelector. The map fragment is attached through childFragmentManager.p().s(...).j(). None of these names match the binding or the fragment APIs we now work with.

The cause is a plain naming mismatch, not a logic fault, so I want each call site to point at the real member: overlayView, exitButton, mapTrackingModeButton, levelSelectorView, pinControlView, poiDetailsView, routeSummaryView, pathFindingView with its navigationFooterView, the behaviour's state property, and the toastMessageContainer. The fragment transaction becomes beginTransaction().replace(R.id.mapFragmentHolder, it).commit(). The map events worker becomes a property assignment to null. I am choosing renames over restructuring. The existing comments spell out subtle behaviour that callers may rely on: a null anywhere in the sheet chain counts as active, the tracking button goes INVISIBLE rather than GONE, the level selector is never reset when its option is off, and turning the joystick off does not restore GPS. Rewriting the logic would risk changing any of these. I only adjust the sheet comment so it speaks of the sheet state rather than j0().

The edge cases come down to keeping the comparisons exact. Each sheet check stays a null-safe chain compared with == 0, so a missing binding, sheet or behaviour still yields false and hides search. The tracking toast flag is still copied only while the button is enabled. The joystick branch still skips the runtime configuration update silently when Pointr.getPointr() is null. In teardown, levelSelectorView gets both setLevelSelectorVisibility(null) and showLevelSelectorView = false. In the configuration path, the level is assigned through the levelSelectorVisibility property. I keep both forms as they are, but I should confirm the level selector view exposes both.

I also need to widen level, building and userInteractionOccurred from private to internal. The helper objects in the same module, such as the components setup, focus controller and camera controller, are being aligned with the same property-style APIs. They probably need to read or set these fields, so private no longer fits. The focus controller now takes building and level from mapFragment, so I should check which helpers still read these fragment fields directly.

Beyond this file, the sibling helpers must move to the same names, for example pathFindingView instead of routeNavigationView, and property access such as mapWidget, currentPath and minimumZoomLevel. Otherwise the module still will not build. I should search for any remaining uses of the old short names, toastView, mapControlsView and levelSelector.

Tests should cover the applied configuration. The overlay is always GONE. Search is cleared but kept only when all three sheets are in state 0, and hidden when any sheet is missing or in another state. The exit button follows isExitButtonShown. The tracking button is VISIBLE or INVISIBLE. The level selector is shown with the fragment's level only when enabled. The pin control is VISIBLE or GONE, with GPS options turned off when the joystick is on. A further test should check that the map fragment lands in mapFragmentHolder when the view is created.